When a shop converts a receipt list into a retail receipt ("Pretvori u primku MP") and the receipt changes the shop's retail price, the price change can be processed twice for the same item. This matters when the price-change record (tchk Mp25p01, redni 6) is switched on: a receipt that lowers the shop's price from 20.00 to 15.00 should leave exactly one record entry showing the old price 20.00 and the new price 15.00. Today that cannot be relied on. Each receipt item should update the price once, so the record stays correct.

In the receipt code, inside the block near `ctrl_dobavljac`, there are two independent `if` statements in a row. Each one calls `dodaj_cijenu(rs1, pom_mpcije, pom_vpcije)`. The second one fires when `tvrprom_dalicije == 0`. Because they are separate, an item that meets the first condition and also has `tvrprom_dalicije == 0` goes through `dodaj_cijenu` twice. With the price-change record on, the first call probably sees 20.00 → 15.00 and writes the entry. The second call then works against a price that has already changed. That probably gives a duplicate or misleading second entry, or burns another document number.

The intent reads as "one of these two reasons to add the price", not "both". So the smallest fix is to turn the second check into `else if`. I prefer this to adding a guard inside `dodaj_cijenu` that detects an unchanged price. A guard like that would hide the double call instead of removing it, and it could change behaviour for other callers of `dodaj_cijenu` that I have not checked. With `else if`, the case where only `tvrprom_dalicije == 0` holds still adds the price exactly as before. Only the overlap case changes.

The test class already drives this path in `primkaFromAListPutsItsQuantityOnStock`. I want a second scenario through the same flow, so I pull the list setup and the "Kreiraj primku" steps into a plain helper, `primkaIzListe`. The existing test keeps its own `MpvpMenu.primka(con, 9602, ...)` call and its stock assertion. The new test `primkaAtALowerPriceWritesThePriceChangeRecord` needs four things before calling the helper. It runs the 9602 receipt at 15.00. It raises the shop price in `tcijene` to 20. It switches on tchk Mp25p01 redni 6. It seeds `tbroj` for sifdok 505 for this shop, because writing the record probably draws a document number from there.

The new test also leaves rows behind. The cleanup method has to delete `tpromc_prep` rows for the test shop and the tchk Mp25p01 redni 6 row, so the two tests don't leak into each other or into later runs. The tchk Mp60p02_2 and `t_tip_liste` inserts in the helper are already covered by the existing cleanup.

The assertion reads redni, stcije and novcije from `tpromc_prep` for the shop and joins the rows with ";". So it pins down both the content, a first entry going from 20.0000 to 15.0000, and the count. A second row from a double call would make the string longer and fail. The unchanged stock test goes on checking that quantity 2 with value 30.0000 still lands in `tzalihe_mp`, so the control-flow change doesn't break the basic receipt.